The reset-pay-password screen cannot be built or maintained against the toolbar and RxJava APIs the rest of the pay SDK uses. Its action-bar setup and its two password-reset requests call single-letter methods (`s`, `t`, `Schedulers.b()`) whose meaning is unclear. The screen should use the same readable library calls as the other bank and pay-password screens. It should keep the back arrow, the hidden title and its request handling.

In `ForgetPaypwdReNewPwdActivity`, `initToolBar` calls `actionBar.s(true)` and `actionBar.t(false)`. Both `resetPayPwd` and `resetPayPwdMore` chain `observeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. These names don't match the public `ActionBar` or RxJava `Schedulers` API, so the screen is probably stuck apart from its siblings. The sibling screens are being moved to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `Schedulers.io()`. From those, `s` means show-home-as-up with `true`, `t` means hide the title with `false`, and `b()` is the IO scheduler, so I map them the same way here. The class already imports `ActionBar`, `Schedulers` and `Observer` under plain names, so the imports probably need no change, unlike in the bank screens.

I keep this to renaming and don't restructure the request chains. The first call in each chain is `observeOn`, not `subscribeOn` as in `ForgetPayPwdVerifiedActivity`. That means the IO scheduler probably never governs where the request runs, which still needs its own look. A check should confirm the class compiles, the toolbar shows the back arrow with no title, and both reset callbacks still arrive on the main thread.